The Range helpers that compute a value range from a set of chart series are tied to one concrete container, AssignmentList, and to the bar renderer class. Renderers now derive from ChartSeriesBase, and their items are AbstractBaseMarker/PairedValue. Callers holding other collections of series, or plain lists of items, cannot use rangeOf. Both overloads should accept any iterable source and work with the current series and marker types.

Right now the Double overload of rangeOf takes an AssignmentList<BarRenderer>. It casts each element to BarRenderer, walks getItems(), and casts each item to AbstractMarker and then ScaledValue to read getRate() and track min and max starting from 0.0. ChartBarRenderer now extends ChartSeriesBase, and its item handling uses AbstractBaseMarker and PairedValue, so these casts point at the wrong types. The parameter should be Iterable<? extends ChartSeriesBase>. The loop body then casts to ChartSeriesBase, AbstractBaseMarker and PairedValue. The min/max logic stays as it is, so a series made only of positive rates still gives a minimum of 0.0.

Since the code only ever calls iterator(), I'm widening to Iterable and not adding a second overload for a different list type. The generic overload with ValueExtractor gets the same treatment and takes Iterable<?>. I still need to check that every caller's collection is Iterable and that ValueExtractor implementations use the renamed extractValue method. A test should cover a mixed list of series, check min and max, and include an empty series.